The search subject adapter still binds its per-item download button through the older DownloadItemUtils entry points (setupDownloadButtonWithCallback and bindHolder), while other adapters are moving to the unified download-item API. Move this adapter onto the same API so that download buttons behave consistently across lists. Keep the current behaviour: refreshing the item on removal and reporting DSP stats on install.

Right now, when subject.showDownload is set, the adapter calls DownloadItemUtils.setupDownloadButtonWithCallback with button, game, traceEvent, onRemove and onInstall. Both the full bind and the payload-driven partial bind call bindHolder with game and viewHolder, wrapping the binding root in a GameItemHolder whose downloadButton is set. Adapters like UserPlayedGameAdapter are being moved to setupDownloadClick and bindDownloadHolder. Leaving this adapter on the older names splits the code paths, so I'm moving it over too rather than keeping a compatibility shim.

The mapping is mostly renaming parameters: button becomes downloadBtn, game becomes gameEntity, traceEvent becomes event, and viewHolder becomes holder. The onRemove lambda, which calls notifyAdapterItem, becomes callback. The onInstall lambda, which reports the game stat and tracks the subject click when game.isDspReportable, becomes statusCallback. I need to confirm statusCallback fires at the same moment onInstall used to, or the DSP reporting could misfire or double-count. I pass forbidden and launchAppProcess as null explicitly. I'll check that this matches the old defaults and that null means "no override". Both bindDownloadHolder call sites need updating, including the one in the payloads branch. A test should check two things: removing a download refreshes the item, and a reportable game reports stats and tracks the click exactly once per install-status trigger.